Across the project, callbacks are written as Java lambdas. We want them written as plain anonymous classes so the code builds under a toolchain or source level that does not rely on lambda support, and so the style is uniform. Behaviour must stay the same: this view still refreshes when its background result arrives and still tells the launcher to reload apps. While here, the wallpaper settings action should be referenced by a normal import, not a fully spelled-out class name.

In WallpaperFetchView the constructor builds a main-looper Handler with a lambda callback. The callback calls applyResult() when msg.what is 1 and returns true for every message, so messages with other codes are consumed and ignored. I will turn this into an explicit Handler.Callback with handleMessage(Message), which needs the android.os.Message import. Inside an anonymous class an unqualified applyResult() still resolves to the outer view's method, so no qualifier is needed here. That differs from SettingsView, where a bare this passed to ChangeIconPermissionListener would point at the listener, so it must become SettingsView.this. The same conversion applies to Runnable, Comparator and OnClickListener lambdas in the other loaders and views. Converting by hand keeps the change visible and simple. Relying on desugaring would keep lambda syntax, which is exactly what we want to drop.

Separately, the broadcast that sends data_id_notification 8 after updateThemeItems names com.welrovan.themefree.wallpaper.ActivityChangeWallpaper.SETTING_CHANGE in full. I will import ActivityChangeWallpaper and use the short name, as ActivityShowTheme does for its value-5 broadcast. The intent itself does not change. A test should check that a message with what 1 triggers applyResult, that other codes return true without refreshing, and that the broadcast still carries SETTING_CHANGE with extra 8.